The splash screen parses the remote "server_list" JSON with an unclear helper class, `j_2`, from `d.d.d`, calling its method `a`. This is hard to read and ties the code to an opaque type. Server list parsing should go through the standard Gson library API so that it is readable and maintainable. The fallback behaviour must stay exactly as it is.

Right now `SplashScreenActivity` builds a `j_2` instance and calls `gson.a(jsonSring, String[].class)` to turn the remote config value into a `String[]`. The variable is already named `gson`, and the call shape is deserialize-to-class, so this is probably just Gson under an unclear name. I'd rather depend on `com.google.gson.Gson` directly and call `fromJson`, which says what it does. The alternative, keeping `j_2` and wrapping it with a readable helper, would leave the opaque dependency in place for no gain.

Swapping the import, the type of `gson`, and the `a` call for `fromJson` is the whole edit. Nothing else in the file changes. The length check under 5 that adds the hardcoded fallback stays, and so does the null/empty check on the parsed array. I still need to confirm that Gson is on the classpath as a real dependency and that nothing else in the file uses `d.d.d.j_2`.

A test should check two things. A JSON string array gets added to `config.urls` in order. A short string falls back to the default URL.